Several UI files refer to drawable and colour resources by raw integer ids instead of named references. These ids break silently whenever resources are added or reordered, and readers cannot tell which icon or colour is meant. Every place should refer to its resource by name.

In CardContent, variant 0 compares card.colorResId against the literal 2131099766. On a match it draws the "more" icon through painterResource(2131230960). Any other id goes to colorResource. These numbers are whatever the build happened to assign. A new colour or drawable can shift them. Then the special case silently stops matching, and colorResource gets an id that may not be a colour, or the wrong icon appears. Other composables have the same habit: the close icon, the ad badge, the star icons, and the permission and preview images. I will replace each literal with its generated R reference and import the app's R class where it is missing. Here that is R.color.qr_background_1 and R.drawable.ic_more_logos.

The mapping from each number to a name is the risky part. It has to match exactly, or the meaning changes. A test should check that the card whose colorResId is R.color.qr_background_1 shows the "more" icon. It should also check that other colour ids still render a plain fill. Any remaining raw ids elsewhere in the project still need a search.